On the product detail page, the brand/offer section sometimes shows stale or missing pieces when the view is bound again for a different product. A size title, the struck-through old price, the percent-off label or the promotions block can stay hidden after an earlier product hid them, and the percent-off label can linger when there is no discount. The section can also crash when a price value is not a valid number or when the product's potential promotions list is empty. Each bind should show exactly what the current product's data calls for, and bad or empty data should never crash the page.

This holder binds product data into views that get reused, and it only ever sets some of them to GONE. In the size block, when both an option list and a size-measurements value exist, sizeTitle gets its span text and sizeTitleSingle is hidden. In the other branch sizeTitle is set GONE, and nothing ever sets it visible again. The price block works the same way. When the old price is strictly higher, productDiscPrice and productOff get their text. In the else branch only productDiscPrice is hidden, so productOff keeps whatever discount text it had before. The promotions block sets promotionRecyclerView visible, but promoView is probably hidden somewhere else and is never turned back on here.

The fix is to make each branch set visibility both ways. sizeTitle becomes VISIBLE alongside its text. productDiscPrice and productOff become VISIBLE in the discount branch, and productOff also goes GONE in the no-discount branch. promoView becomes VISIBLE where the recycler view is shown. I'd rather do this in the branches than reset every view at the start of bind, because each branch already owns the decision for its views. Setting both states there keeps the logic in one place.

There are two crash paths as well. The price comparison calls toFloat() on oldPrice.value and currentPrice.value. The null checks and the `?: 0f` fallback suggest the author expected bad values to fall back to zero, but toFloat() throws on a non-numeric string rather than returning null. Switching to toFloatOrNull() makes the existing elvis fallback do its job. An unparseable price then counts as 0, so the discount branch runs only when the old price parses and is greater. The comment's example, 1999 against 1499, still shows the discount, and equal prices still don't. The maxSavingPrice lookup checks potentialPromotion for null but then indexes [0] straight away, which throws on an empty list. Adding isNotEmpty() before the index lets an empty list fall through to 0f, so no best-price event fires, which matches the comment.

I'm leaving the NullPointerException thrown when productDiscPrice is null alone, since it isn't part of this problem. The hiding code elsewhere for promoView probably needs a look to confirm that VISIBLE is the right counterpart there.

Tests should bind a discounted product and then a non-discounted one into the same holder. After the second bind, productOff and productDiscPrice should be GONE. Binding back again should make both VISIBLE. The same applies to sizeTitle between the two size branches, and to promoView after a product without promotions. A non-numeric old price string should not crash and should show the plain price. An empty potentialPromotions list should give zero saving and no event.